IMService instances that one test creates keep running after it ends. Their pending reconnects, lost-link handling or incoming frames can then reach a later test and make it flaky. Every IMService a test creates should be shut down when that test finishes, as a device would stop it.

Right now each test builds its IMService directly with Robolectric.buildService(IMService.class).create(), in IMServiceTest, ImPeer.startApp and several other tests. After each test, AppTestRunner tries to find those services by reflecting into the receivers list of the shared IMService.sendManage() ConnectionManager and calling onDestroy on the IMService that encloses each such receiver. That misses any service whose receiver is no longer registered on the current manager, for example after a reconnect swaps the manager. Such a service keeps acting in later tests.

Instead, I want every test to create the service through one place that records it. That place is TestApp.imService(), which stores each service together with the ConnectionManager it is linked to. The runner can then clear mRunning and detach mReceiver on exactly those services. In this test I switch the wrong-token case to that helper and drop the unused Robolectric import. A check worth adding is that after a test the recorded services no longer reconnect or receive frames.